When a network request finishes, the response callback hands its work to the UI thread and then calls Looper.loop(). That call never returns, so every request leaves a background thread blocked forever. Over a session these threads pile up across the settings, profile, login, list and recovery screens. Each callback thread should end once it has passed its work to the UI, and the screens should still update as they do today.

In SettingsFragment, and in the same pattern across many activities and fragments, each response callback ends by calling Looper.loop(). The UI work at most sites goes through something like runOnUiThread, so there it never needs this thread's queue. The loop probably sits there because Looper.prepare() was called earlier so that code such as Toast can run on this thread. Nothing ever quits the loop, so it blocks for the life of the process and the thread leaks. My fix is to call Looper.myLooper().quit() just before each Looper.loop(). The loop then returns at once and the callback completes. I prefer this to deleting the prepare/loop pair at every site, because the prepared looper stays in place for anything that checks for one, and each edit stays a single, uniform line.

There are edge cases to check. If any site reaches this point without a prepared looper, myLooper() returns null and the call throws, so every site needs a look. quit() also drops any messages still queued. A Toast created directly on the background thread, as in MatchesFragment's else branch, probably depends on that looper to show and hide, so it may no longer appear. That site may need to post to the main thread instead. A test should confirm that the callback thread terminates after a response and that the dialogs and refresh states still update.